The Description of Crossings settings screen no longer builds against the rest of the app. The analytics entry point, the string-lookup helper on SAMove, and the generated view-binding name for the multilevel crossing switch have all been renamed elsewhere, and this fragment still uses the old names. The screen should compile again and behave exactly as before. Its title should still come from the description_of_crossings string. The multilevel switch should still read and write DOC_MULTILEVEL_CROSSING. This matters because one stale settings screen blocks the whole build.

The fragment still imports Analytics from app.analytics. Its title comes from SAMove.getStringFromResource. Its multilevel crossing switch is reached as binding.levelSwitch, in two places: the checked-change listener that calls saveMultilevelCrossing, and the restore code that sets isChecked from PrefsUtils.getBoolean("DOC_MULTILEVEL_CROSSING"). The sibling screens being updated alongside it (SocialMediaFragment, ShakeGesturesFragment, and the new units screen) now import analytics.Analytics, and they and the new More screen call SAMove.getString2. ShakeGestures also has its binding field renamed with a prefix. So this file is just out of step, and the fix is to follow the same names.

I'll switch the import to analytics.Analytics and have getTitle return SAMove.getString2(R.string.description_of_crossings). I'll also use binding.fragmentLevelSwitch in both places. The fragmentLevelSwitch name only exists if the switch's id in the FragmentDescriptionOfCrossingsBinding layout is renamed so view binding generates that field. I need to make that layout change, or confirm it has been made, and check that nothing else refers to the old id. I'll keep the change a pure rename rather than adding aliases or wrappers, so every screen uses one consistent API. The existing comment still holds: the listeners are attached before the saved state is restored, so restoring can fire them and write the same value back. I am not touching that ordering here.

There is no behaviour change to test beyond making sure it compiles. A useful check is that opening the screen shows the stored value of DOC_MULTILEVEL_CROSSING on the renamed switch. Toggling the switch should write that key, and the toolbar title should still read the description of crossings string.